Opening a user-page link (the UIPath.USER_PAGER URI) through the app's URI router does nothing today, because the router has no screen for that path. Links to another member's page should open that member's user page, like the other routed paths already do.

UriRouter holds a table from UIPath values to activity classes and fills it when the router is set up: OPEN_VIP, IMAGEPAGE, PERSON_DATE and others each map to their screen. UIPath.USER_PAGER has no entry in that table. So a URI naming it finds no class and no screen opens. The user pager screen itself is UserPagerActivity in the mine module's ui.activity package. The fix is one more line in that table plus the import. I'm following the existing table rather than special-casing the path elsewhere, because the class comment describes this table as the single place where a path is tied to its screen.

I still need to check how UserPagerActivity reads its user id, and whether the router passes the URI's parameters through in the Intent it starts. A Robolectric test should pin this down. It should route a USER_PAGER URI and check that the next started activity is UserPagerActivity, with the id it needs.